When a push notification asks to open the feed for a unit, the feed screen is launched with the unit id as a bare string extra. The feed screens are now set up from a serialized feed config. The push path should open the feed the same way every other entry point does, carrying a config for that unit.

Right now `startFeedActivity` in FeedHandler picks `FeedFullscreenActivity` or `FeedBottomSheetActivity` from `feedConfig.uiType`. It puts `EXTRA_FEED_CONFIG`, `EXTRA_PRELOADED` and `EXTRA_ENTRY_POINT` on the intent. The push receiver's open-feed path, as the test still asserts, puts the unit id under `EXTRA_UNIT_ID` instead. That probably leaves the feed screen without the config it reads. Only a unit id comes in with the push, so I want the screen-picking and intent building to live in one place that any caller can use. I'll pull it out into a static `getFeedIntent(context, feedConfig, entryPoint)`. `startFeedActivity` will call it and then add the preloaded flag. I'll also add a `FeedHandler(unitId)` constructor that builds a default config and is not preloaded. I'd rather do that than have the receiver copy the activity-class switch.

The receiver still needs a look, so it builds its intent through one of these instead of setting the old extra. The test should pin down that the next started activity carries a serializable `FeedConfig` under `EXTRA_FEED_CONFIG` whose `getUnitId()` is "61". The test should no longer check for a string extra.